Tapping a Meizu push notification should open the app from the splash screen and carry on to the main screen, as the launcher does. Today the splash screen can't handle the intent it gets, so the tap fails instead of opening the app.

The Meizu receiver's onNotificationClicked starts ShellSplashA with a bare class intent that has no action, then clears the Meizu notifications. The splash code, probably ShellSplashA's base SplashActivity, reads getIntent().getAction() and calls action.equals(Intent.ACTION_MAIN). A null action throws there, so the click crashes the splash screen. The Xiaomi cold-start branch builds the same actionless intent and has the same problem.

I could only make the splash check null-safe, and I will, using Intent.ACTION_MAIN.equals(action). But then an actionless intent falls through to the deep-link checks, and without data it probably never reaches the normal splash flow. The better fix is for the push receivers to start the splash as the launcher does, with ACTION_MAIN set alongside the class, so they take the normal path. I'll change the Meizu receiver and the Xiaomi cold-start branch together and keep the running-app path to ShellMainA unchanged. The test should follow the Meizu click into the splash and check that it ends on ShellMainA.